On the "my comment @" list screen, a failed "load more" request leaves the footer loading spinner running. This happens on a non-200 server code, on a failure callback, or on an error callback. The page counter has also already moved ahead, so the next attempt skips a page. The loading indicator should stop, and retrying should fetch the same page again.

Right now the response handler calls pullToRefreshLayout.finishRefresh() before it checks the code. That stops only the pull-down spinner. The load-more footer is probably closed only inside the success path for code 200. onFailed and onError just show a toast. So when isMore is set and the request fails, the footer is never closed. The page value that was bumped before the request also stays bumped, which means the next load-more asks for the following page and the failed one is lost.

I'll add one small helper that runs only when isMore is true. It calls finishLoadMore and steps page back, but never below 1. I'll call it from the non-200 branch, from onFailed, and from onError. I'd rather not duplicate this in each place. I still need to check where page is incremented, to confirm that stepping back matches it. A test should show that after a failed load-more the footer stops and the next request reuses the same page number. Refresh failures should leave page untouched.